The client panel base class, which builds searchable lists with collapsible groups, refers to its GUI toolkit and utility types by short, cryptic names such as `av`, `f`, `a_2`, `e` and `d.c_2`. It also calls helpers named `bu`, `m` and `aq.Z`. Nobody can tell from the code what a toggle button, a button group, a listener or a layout constraint is. That makes the panel hard to review and easy to break. These references should use the toolkit's readable names so the code explains itself. Panel behaviour must stay exactly as it is now.

Right now `ClientPanel` implements two listener interfaces known only as `event.a_2` and `event.e`. It casts the "searchbutton" and "button_expand" components to `gui.av` and builds its show menu from `gui.f`. Rows are placed with `gui.d.c_2.CENTER`, and the empty filter is checked through `com.samskivert.util.aq.Z`. Messages are translated with `_msgs.bu` and composed with `MessageBundle.m`. The sort header gets a mouse handler built from `event.f`. The behaviour is fine; the problem is only that the names say nothing about it. `event.f` and `gui.f` look like siblings but are a mouse adapter and a button group in different packages. That is exactly the kind of confusion that invites mistakes.

My plan is to use the descriptive names the toolkit now provides. Those are `ActionListener` and `KeyListener` for the implemented interfaces, and `ToggleButton` for the casts and for the `_expand` and `_infoToggle` fields. The `_showMenu` field and its constructor become `ButtonGroup`, and `layout.BorderLayout.CENTER` replaces the constraint for both row builders. The helpers become `StringUtil.Z`, `xlate` and `MessageBundle.tcompose`, and the sort-header handler uses `MouseAdapter`. Every call site keeps its arguments and its order, so the generated code does the same thing.

This file writes these types fully qualified rather than importing them. I keep that style and swap only the qualified names. Adding imports would be tidier, but it would widen the change and could clash with the bare names already in use, such as `ay`, `au`, `e_2` and `Label`. I also leave alone names that I am not renaming in this pass. Those are `ay`, `au`, `e_2`, `addListener$2eebd3b8`, `addListener$77688d7e`, `_itemMsgs.e` and the `Z` method on the string utility. They are just as unclear, but renaming them is separate work that I would rather not mix in here.

This cannot be done in one file. The same types appear in other panels, such as `MissionPanel`, `SearchPanel` and `CoinExchangeView`, along with things like `TextListener`, `CheckBox` and `LengthLimitedDocument`. All of them have to move together, or the build breaks on whichever side still uses the old names. Subclasses of `ClientPanel` that reach the protected `_expand` or `_showMenu` fields will see the new field types. They probably compile unchanged if they only call methods, but any explicit casts or declarations in them need a look. Anything that implements or passes around `ClientPanel` as one of the old listener types needs the same check.

The anonymous header listener is the one I want to be careful with. It sets `open = !isSelected()` on the `ToggleButton` source and then calls `refreshGroup`. The cast target changes but the inversion must not, because the existing comment ties the open state to the toggle being unselected. Likewise `matchesFilter` must still return true as soon as `Z(_filterText)` holds, which is probably a blank or empty check. The group title must still pass the translated group name and the item count to `m.group_count`.

Compilation is the main check. Beyond that, a test should confirm that `matchesFilter` accepts everything with no filter text and matches substrings without regard to case. It should confirm that clicking a collapsible header flips `open` and refreshes only that group. It should confirm that the expand and info toggles still reach `actionPerformed` on the panel. Finally, it should confirm that the empty-list row still shows the translated "m.empty" text centred in its row.